The recorder callback code refers to the SDK recorder type by the opaque name `p1_2`. Related code uses similar names such as `h0_2`, `d0_2` and `p1_2.f_2`. These names say nothing about what the types are, so the dispatchers and configs are hard to read and review. The SDK types should carry descriptive names, and every place that uses them should be consistent.

`RecorderFrameDispatcher` keeps a final `p1_2 recorder` field and takes a `p1_2` in its constructor, alongside the two `NoArgFunction<Boolean>` hooks for interception and Titan first frame. It uses the recorder type only as a held reference, so the rename does not change behaviour here. It only has to match what the SDK side now exposes. The recorder type is being renamed to `CameraRecorder` across the vesdk surface, and its nested frame callback becomes `CameraRecorder.FrameCallback`, which `RecorderCallbacks` extends. Because of that, this file has to switch its import, field type and constructor parameter together. Leaving the old name anywhere would fail to compile once `p1_2` is gone.

I am doing a straight rename rather than a wrapper or type alias. Java has no type aliases, and a wrapper would add indirection for no gain. The sibling dispatchers, `ElleLioRecorder`'s config, `ElleLioCameraHolder` and `CameraCaptureControl` move in the same step. Callers that build this dispatcher probably need checking too. Nothing behavioural needs a test; a successful compile, with the existing callback ordering and interception tests passing, is enough.